On the server settings screen, if the port row is left without a valid number, leaving the screen shows the port toast but also silently drops a newly entered app-server host. The app-server host should still be saved whatever the port row holds.

Right now saveServer, which runs from onDestroy, parses the port text with Integer.valueOf inside a try block. The updateCaHost call for the app-server host sits in the same try, after that parse. So when the port row is empty or not a number, the NumberFormatException skips the CA host update, and only the toast "端口号设置失败…" appears. The two settings are independent, so a bad port should not cost the user the app-server host. I'll move updateCaHost out of the try so it always runs, and leave the port and server update inside it as they are. I'll also update the doc comment, which currently says the host is not saved in that case. The place that reads getLocalConnConfiguration for the host row should guard against a null config. I'll make that change too.

The test should pin this down. From the login screen it opens the settings. It feeds back an empty port through a result for request 301, then "127.0.0.1:18091" as the APP_SERVER content. After closing the activity, it asserts that getLocalConnConfiguration().getCaHost() returns that string.